The data-binding implementation classes, including the project-input screen's binding, call their ViewDataBinding base class and the lifecycle LiveData types by short, unclear names. Examples are g0, n0, e0, Y, p0, h0, l0, I_2, K_2 and L_2. Against the stock androidx data-binding and lifecycle libraries these classes do not resolve, and their overrides do not match, so the screens cannot be built or maintained against the real framework. The bindings should use the standard ViewDataBinding and LiveData API and keep exactly their current behaviour: the same dirty bits, observer ids and view updates.

Today the binding's constructor builds its bindings array with ViewDataBinding.g0(view, 15, null, viewIdToIndex). It then calls n0 and e0 on the root. Y is the override that does the work: it copies and clears dirtyFlags under the lock, and each block reads one LiveData field of the view model only when its mask matches. Each block registers that field through p0(liveData, id), and the boolean canSave is unboxed through l0. h0 routes field changes to helpers such as t0 and A0. c0 reports pending work, o0 accepts variable 357, and the setter raises 0x8000 and calls C(357) and j0. The LiveData fields are typed as L_2, K_2 or I_2. Whatever those names mean, they are not the public API of androidx.databinding or androidx.lifecycle.

That is the root of the problem. The @Override annotations on Y, c0, e0, h0 and o0 only hold if the base class declares those exact names. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Under the unclear names those entry points never fire, even if the code compiles at all. I want every call and override to use the framework's own names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The field types should be MutableLiveData, MediatorLiveData and LiveData.

I could add a thin base class that keeps the short names and forwards them to the real ones. That would leave every binding class tied to names nobody can look up, and the override chain would still depend on the shim. A direct rename is mechanical. It keeps the bitmask logic as it is, and it lets the compiler check each override against the real signatures.

The danger is argument order, because a plain rename would not catch it. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. The id still has to equal the onFieldChange case that sets bit 1 << id. If it drifted, a change to referenceInput would stop setting 0x1 and emailInputField would stop refreshing. onFieldChange takes (localFieldId, Object, int state), while h0 takes (id, state, variable). I swap the parameters so that the state still reaches t0, A0 and the other helpers. Cases 5, 6 and 9 cast to plain LiveData while their fields are MediatorLiveData, which still works. Private helpers such as t0, q0 and x0, and the glide imports c_2 and f_2, are not framework entry points, so I leave them alone. Several comments in this file still talk about the first Y pass and the h0 case. They are worth rereading once the code uses the new names.

The same rename has to happen in every other binding implementation that extends ViewDataBinding, because they share the base class. That includes the product adjustment edit, approval detail pager and stock adjustment input bindings, plus any further classes that use the same names. The product adjustment binding also imports the lifecycle owner type and needs LifecycleOwner. If the classes are converted one at a time, the build stays half-broken until all of them are done.

A test should pin down behaviour, not just compilation. After construction, hasPendingBindings should be true and dirtyFlags should be 0x10000. setVariable(357, model) should return true and OR in 0x8000. Calling onFieldChange with field 0 and state 0 should probably return true and set 0x1, and executeBindings afterwards should rewrite only the views whose masks include that bit. safeUnbox on a null canSave should give false. The test should also check that observers registered through updateLiveDataRegistration actually fire when a MutableLiveData value changes while a lifecycle owner is set.